The date-formatting helpers `formatDateTime`, `formatTime` and `formatWithRandomSuffix` are instance methods on `DateFormatter`, so callers need an instance just to format a date. Callers such as `CheckBillUseCase`, which builds a bill reference id, want to call these helpers directly on the class. The helpers keep no state, so requiring an instance adds nothing.

Today `formatDateTime`, `formatTime` and `formatWithRandomSuffix` are declared `public final` instance methods. Each one checks its arguments with `Intrinsics.checkNotNullParameter` and builds its own `SimpleDateFormat`. In the visible bodies they read nothing from the object. The use case already calls `DateFormatter.formatWithRandomSuffix(...)` on the class name, so the declarations need to become static for that call to compile. A companion-style singleton accessor would also work, but that means an extra indirection for code that has no state. Making the methods static is the smallest step.

Other methods in the class probably should get the same treatment, and I still need to check them. Any caller that goes through an instance has to switch to the class. A field such as `INSTANCE` may now be unused, and whether it can go needs a look. The bodies do not change, so the behaviour stays the same.

A test should call the static `formatWithRandomSuffix` with a fixed date and locale. It should check that the result is the 14 timestamp digits followed by the suffix unchanged. It should also check that `formatTime` uses the 24-hour clock.